The incident detail screen registers a change listener on its view model's detail data and never unregisters it. Because of that, the listener can outlive the activity and keep it alive or touch its views after it is gone. It should be detached when the screen is destroyed.

Right now the activity adds an anonymous Observable.OnPropertyChangedCallback to viewModel.detailObservable. When the property changes, the callback builds a media list and posts showFiles back with runOnUiThread. Nothing ever removes it. The observable probably lives as long as the view model, so the callback holds the activity through its implicit outer reference. That means a leaked activity, and possibly UI work on a destroyed one if the detail updates late.

I'll keep a reference to the callback in a nullable field, assigned with also at the point of registration. In onDestroy, next to recordUtils.stopPlay(), I'll remove it from detailObservable and null the field. A nullable field also covers the case where the activity is destroyed before the callback was ever registered. A test should check that destroying the activity leaves no callback on detailObservable, and that a later property change does not call showFiles.